Tapping the front image on a vehicle document item reports the tag "issueDate" to the click listener, so the handler cannot tell it is an image tap. The same mismatch exists on document upload items. Front-image taps should report a tag naming the front image, consistent with the back side's "backImage".

In the vehicle document binding, the click callback for source 1 (ivFront) calls modelGetOnItemClick.onClick with the adapter position and the string "issueDate". Source 2 (ivBackSide) reports "backImage". The listener distinguishes taps only by this string. "issueDate" reads like a date-field tag, so a handler keyed on it could confuse a front-image tap with something else, and there is no clear front counterpart to "backImage". The upload item binding's onItemClick passes "issueDate" the same way.

I'm changing the tag to "frontImage" in both bindings and updating the comment to match. I'm not adding a new callback or a position-based scheme, because the listener already branches on tag strings. Every listener that currently matches "issueDate" for image taps probably needs to match "frontImage" instead, and I still need to check those call sites. A test should confirm that tapping ivFront passes "frontImage" with the right adapter position and that ivBackSide still passes "backImage".